When a screenshot is saved to the SD card and something goes wrong while the bitmap is compressed or flushed, the output stream stays open and the file handle leaks. The stream should always be closed, whether or not the save succeeds.

Right now the save routine creates the picture file and opens a FileOutputStream on it. It then compresses the bitmap as PNG, logs the path, flushes, and closes. If compress, the log call, or flush throws, control skips over close. The exception probably goes to a surrounding handler, and the descriptor is left open until finalization. With repeated saves that can exhaust file handles or leave the file locked.

I'll wrap the compress, log and flush steps in a try block and put close in a finally block. That keeps the existing exception flow for callers, so anything that catches failures further out still sees the same exceptions. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. A plain try/finally works everywhere.

One edge case: if close itself throws inside finally, it can mask the original exception. I accept that here. The code that sets the image path on the screenshot after the stream work stays as it is.

A test should make the stream operations throw and check that close still runs. It should also check that a normal save still writes the file and records the path on the screenshot.